Ringtone playback commands such as stop, play a path, and restart can take effect in the wrong order when issued quickly one after another. For example, a stop followed at once by a play may end up silent, or a play may be undone by an earlier stop. Each command should apply in the order it was issued, so the player's final state matches the last request.

Right now each PlayerCommandThread is a fresh thread that calls start() right away and then takes RingtonePlayer.lock inside run(). The lock stops commands from overlapping, but a ReentrantLock created with no arguments makes no fairness promise. Thread start order also doesn't decide which thread reaches the lock first. So two commands issued back to back can run in either order, and playingPath, which is set when the command is issued, can end up out of step with what mediaPlayer is actually doing.

My plan is to chain the threads. RingtonePlayer keeps a reference to the last command thread started. Each new thread records that one as its predecessor and, at the start of run(), joins it before taking the lock. The recording and the start() call sit together under one class-level monitor, so the chain order is exactly the start order. A single-thread executor would also solve this, but the code is built around one thread per command, and chaining is a small change. Before the join I clear the predecessor field so finished threads can be garbage collected. If the join is interrupted, I restore the interrupt flag and run the command anyway. A test should issue stop then play (and play then stop) back to back and check that the final state always matches the last command.